Two tests, the pickup-code test in ServiceJobsTest and the goods-out pass test in PropertyJobsTest, each spell out the same four steps to share a pass screen through the system share sheet and decode the picture it gets. The duplication should go, so share-image checks read simply and stay in step.

Right now ServiceJobsTest and PropertyJobsTest each repeat the same sequence inline. It touches tv_qr_code_bottom_send, then touches the fourth child of share_view, pulls the chooser's EXTRA_INTENT from the next started activity, opens its EXTRA_STREAM through the content resolver, and decodes that with BitmapFactory. Only the activity differs between them. The tail of each test, which checks the bitmap's height against a view's bottom, is what actually varies, and it should stay in the test.

I'll put the shared steps into one protected static helper in AppTestCase that takes the Activity and returns the Bitmap. It sits beside the other screen helpers there, like the album picker one, and it throws Exception the same way photo does. The share sheet's option is still picked by index 3, so if that layout ever reorders, it's fixed in one place. Both tests then call it and keep their own assertions unchanged. Their imports of Intent and ViewGroup probably still need a look afterwards.